Loading a department's sub-departments and people in the contact screen sends two requests at once. These requests are detached from the loading coroutine and from the view model. When the screen is closed, they keep running and may deliver results late. Both should stop when the view model is cleared, and their failures should still surface.

Right now getDepartAndPersonList starts repo.getDepartList and repo.getPersonListFromDepartOrKey with async, and each gets its own fresh SupervisorJob() plus Dispatchers.Main. That keeps one failure from cancelling the other or the launch, and await rethrows it. But a SupervisorJob with no parent is unrelated to the launching coroutine. Cancelling the launch, for example when the view model's scope is cleared, never reaches these two asyncs, so the network work leaks. I could drop the SupervisorJob and use plain child asyncs. Then one failure would cancel the parent launch directly instead of just being rethrown at await, and that changes how launch's error handling probably sees it.

So I'll create one SupervisorJob whose parent is coroutineContext[Job] and run both asyncs under it. Cancellation then flows down while failure isolation stays. I must call supervisor.complete() after starting them. Otherwise the supervisor stays active forever and the enclosing launch never finishes. A test should cancel the scope mid-request, check that both deferreds are cancelled, and check that a single failing request still throws from await.